Across the activities, every findViewById lookup still casts its result to Button by hand, as in Imusica's btb, bth and btm buttons. The casts are redundant noise that linters and newer toolchains flag. The lookups should read cleanly, with behaviour unchanged.

In Imusica's onCreate, the three buttons btb, bth and btm are each fetched with an explicit (Button) cast on findViewById. btb and bth then get click listeners, and probably btm too. The same pattern repeats in every screen that wires up its adress button, and in Restsm's buceo1. findViewById is now a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it as such. I am dropping the cast and relying on inference. I am not switching to view binding, because that would touch layouts and every activity's structure for what is only a cleanup.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. This only compiles if the project builds against an SDK where findViewById is generic. I need to check compileSdk before applying this everywhere. No new test is needed beyond confirming that each screen still inflates and that the buttons navigate as before.